The score editor that the university analysis screen opens is an empty activity today. Tapping "add", or opening an existing record, shows nothing useful, and nothing can be saved. The screen should work fully. It should take a title, an exam year, a province, a type, and one score for each of the nine subjects (Chinese, math, English, physics, chemistry, politics, history, geography, biology). It should create a new record or update an existing one, then return RESULT_OK so the list reloads. Each subject row should show its subject name and icon, and look like the other score inputs in the app.

The binding class for the add/edit layout types each of its nine subject blocks (iDiLi, iHuaXue, iLiShi, iShengWu, iShuXue, iWuLi, iYingYu, iYuWen, iZhengZhi) as TemplateUniversityAnalysisAddBinding. In bind(), each block is found by id under the root. If it is missing, bind() breaks out to the missing-id path. Otherwise it is bound straight away with its own nested bind(), so an inner view can only be resolved inside that block. The activity itself is a bare AppCompatActivity that calls nothing on this binding, so the subject template has never needed to expose anything in particular.

Now the activity has to do real work. It will keep a list that pairs each block with a CourseStyles entry, in the order getUniversityInfo() sends the subject keys. It will also write the subject name into each block's label and the subject icon into each block's image. So every block must give me an inputLabel and an inputIcon, plus a field for the score. The shared shadow input block in app.binding exposes exactly those names, and it is probably the same row used on other score-entry screens. Pointing the nine includes at that shared layout gives me one consistent look, and I don't have to keep a second template in step with it by hand. The other option is to add the missing views to the page-specific template under matching names. That would leave two near-identical layouts to maintain, so I'm not taking it.

In this class, that means changing the type of the nine fields, the matching constructor parameters, and the nine nested bind calls to ShadowInputBinding, and importing it from app.binding. The structure stays as it is. Each block is still found under the root, still breaks to missingId when absent, and is still bound right after it is found. A failure inside an earlier block is therefore still raised before later top-level ids are checked, and the comments about that still hold. The nested bind still searches only inside its own block. This matters because nine copies of the same layout share the same inner ids, so scoping is what keeps inputLabel in the math row from resolving to the one in the Chinese row.

Outside this class, the layout XML has to include the shared input layout for all nine i_* ids, or the binding will not match what gets inflated. The activity moves onto BaseBindActivity with this binding. It reads the optional "extra_data" UniversityAnalysis in shouldInit(), and it wires the date picker (keeping only the year) plus the province and type popups. I also need to check whether anything else still uses TemplateUniversityAnalysisAddBinding or its layout. If nothing does, it is probably dead and can go.

Edge cases: one missing inner view in any of the nine blocks should fail inside that block's own bind with its own message, not in the outer one. A new record must send an empty Id. Opening an existing record should fill in title, year, province, type and every score, so that saving updates that record rather than creating a duplicate. Province and type codes start empty and have to be handled when nothing has been picked.

A test should inflate the screen and check that all nine blocks bind and that each label and icon matches its CourseStyles entry. It should also check that the scores reach the request in the getUniversityInfo() order, Chinese through biology. Finally, it should confirm that a layout missing one i_* id fails at that id, and that saving finishes with RESULT_OK.